After the user leaves the link-wallet screen and comes back to it, for example by returning from another screen or bringing the app back to the foreground, the home activity no longer treats the wallet as visible. The wallet should be reported as visible every time the screen is shown again.

At present the wallet-visible flag on the home activity's view model, isWalletLoaded, is set to true only in onViewCreated. onPause clears it. When the fragment is paused and then resumed without its view being recreated, such as after a back-stack return that keeps the view or an app switch, nothing sets the flag again. The activity then thinks the wallet is hidden while it is on screen. The doc comment on onPause already says the flag should be true only while the fragment is resumed, so the cause is a missing set in the matching lifecycle callback.

I will override onResume, cast requireActivity() to HomeActivity, and set viewModel.isWalletLoaded to true there. That pairs cleanly with the clear in onPause. The comment needs updating to say both onViewCreated and onResume set the flag. I am leaving the set in onViewCreated in place. It is probably redundant now, but it does no harm. A test should pause and resume the fragment and check that the flag goes false on pause and is true again after resume.